The employee save handler in the team management screen uses names that do not match the form it reads. The add-employee dialog asks for a mobile number, age, designation or skill, joining date and salary type. The handler calls these email, phone, address, birth date and role, and its comments say the same. Anyone reading or changing the save path is misled about which input feeds which part of the create-employee request. The names and comments should describe the real fields, and what gets saved must not change.

Today the save listener holds an AutoCompleteTextView called roleInput and EditTexts called emailInput, phoneInput, addressInput and birthDateInput. The dialog that builds the form adds its fields as "Mobile number", "Age", "Designation / skill" and "Joining date (tap to choose)", plus a salary type picker. So the names are wrong. The value called email is really the mobile number. The nullable Integer called phone is really the age. Address is the designation, birth date is the joining date, and role is the salary type. The comments repeat those wrong names, including the one that says a blank email is sent as null.

The cause is only naming. The values go into CreateEmployeeRequest by position, so the request already receives the right inputs in the right slots. Only the labels in this class are wrong. I will rename the fields, the constructor parameters, the locals (mobile, age, designation, joiningDate, salaryType, trimmedSalaryType) and the comments. I will not touch the logic. One could also tidy the date branch, which trims the salary type the same way in both the if and the else. But merging that would mix a behaviour-neutral rename with restructuring. I want this step to be easy to check as a pure rename, so I leave the control flow alone. There is also an unused local, initMarker, read from TeamManagementActivity.INIT_MARKER at the top of onClick. Nothing uses it, so I drop it. I don't expect that static read to matter, because the activity already exists by the time the listener runs.

The behaviours the renamed code must keep are these. The name is trimmed and rejected when blank. Salary must parse as a double and be greater than zero. Consent must be ticked. A blank mobile becomes null and so does a blank designation. Age comes from toIntOrNull, so text that is not a number gives null. The joining date is converted only when splitting on "/" gives exactly three parts and the last part has four characters. In that case day/month/year becomes year-month-day, with month and day padded to two digits. Anything else, including empty input, gives a null date. The salary type is always trimmed. The request still ends with the same trailing null, null, true arguments.

The constructor order stays as it is: dialog, salary type, consent box, salary, name, mobile, age, designation, joining date, activity. Callers are matched by position, so they keep working even though the names change. DialogShowListener builds this listener and keeps its own copies of the same misnamed fields, so I rename those too. It passes DialogInterface.BUTTON_POSITIVE instead of the bare -1 and drops its unused initMarker local as well. TeamClickListener, which builds the form, gets clearer local names and InputType constants in place of literals. The ResultDispatcher address-lookup code uses field names, dateInput and noteInput, that don't match the address and city it fills in. It probably needs the same kind of correction. The parameter names inside CreateEmployeeRequest still need a look to see whether they also say email, phone and so on.

A test should pin down the request for fixed inputs. Take name "  Asha ", mobile blank, age "30", designation "Cook", joining date "7/3/2021" and salary "15000". That should give name "Asha", mobile null, age 30, designation "Cook", joining date "2021-03-07" and salary 15000.0, with the salary type trimmed. A second case should use a date like "7/3/21" and expect a null joining date. A third should enter a non-numeric age and expect a null age. Together these check that the positional order into CreateEmployeeRequest did not shift during the rename.